The player has two problems. First, while a track is paused it waits on a loop. If the player is replaced or released during that wait, the old AudioTrack resumes and plays again. Stopped playback should stay silent. Second, the PCM encoding ignores the track format. When the decoder's output format does not name an encoding, the player uses PCM16, even if the track declares a different one.

When playback is paused, the decode loop in AudioVisualizerPlayer pauses the track and sleeps in 20 ms steps while `paused && isCurrent()`. The loop can end for two reasons: the user resumed, or this playback is no longer current because it was replaced by a new source or released. In both cases the code calls `track.play()`, so a stale session makes sound again and keeps decoding. I'll check `isCurrent()` right after the wait and break out of the loop when it is false, so `play()` is never called. I'm not adding more guards inside the wait itself. The post-loop cleanup probably already handles stopping and releasing the track, and I need to confirm that breaking out reaches it.

For the encoding, sample rate and channels already fall back from outputFormat to the extractor's format and then to a constant. The encoding skips the middle step. I'll make it use the same chain, outputFormat, then format, then ENCODING_PCM_16BIT, and update the comment to match. A test should pause, load a different source, and assert that the old track's played-byte count stops growing. Another test should check that release during a pause produces no further audio.